WidgetHeaderUIParameters does not compile. It refers to the header alignment type by the name WidgetsSettingsConstants$HorizontalAlign, and no class by that name exists to import. The header's alignment field, defaulting to left, should use the real nested alignment type of the widgets settings constants, so the header widget builds again.

The class imports com.obvizo.v2.core.widgets.WidgetsSettingsConstants$HorizontalAlign and declares mHorizontalAlign with that type, defaulting to LEFT. In Java source a '$' name is just an identifier. It does not name a nested class, so the import and the field type fail to resolve. The alignment enum is HorizontalAlign nested in the final class WidgetsSettingsConstants, which offers LEFT, CENTER and RIGHT. I'll import the outer class and write WidgetsSettingsConstants.HorizontalAlign for the field and its LEFT default. Importing the nested type directly, as WidgetsSettings does, would also work. Either way it has to be the widgets package's enum and not SettingsConstants.HorizontalAlign in the data package.

That second enum has a gravity getter, but the widgets one has none. So generateWidgetParameters, and any code that reads mHorizontalAlign, still needs checking. It must not call a gravity method or assign a value of the other enum type. Other files using the same '$' form probably need the same fix. A test should check that a fresh instance defaults to LEFT and that the alignment read from the settings lands in the field.